Our Retrofit service interfaces refer to the call type through an alias, Call2, instead of its real name. This makes the signatures harder to read and inconsistent across the codebase. The interfaces should name retrofit2.Call directly, so every API file reads the same way.

In this file, AiTeacherEntryApi imports retrofit2.Call under the alias Call2. The requestEntry and fetchUrl methods in its InnerApi return Call2 of BaseRsp. The alias adds nothing: it is only another name for retrofit2.Call, so readers have to look up the import to see what the type is. Other service interfaces such as FoodService, LoginApi and WrongQuestionApi use the same Call2 name, so the cleanup is needed across all of them together. Two Call2 imports came from a different package, which should be checked.

I am importing retrofit2.Call plainly and changing the two return types to Call. I am not adding a shared typealias, because that would keep the indirection the change is meant to remove. Behaviour should stay the same, because the alias and the real type are one class. requestEntryRx, which returns Observable, does not change. Callers that name Call2 in their own files still need a look. A compile of the module is the real check. Any existing test of requestEntry should still pass as it does now.